Clearing a conversation's messages does not actually remove its history from the IM client. After the user clears it, the old messages come back when the chat reloads. Clearing should wipe the stored history for both one-to-one chats and group (team) chats.

Right now `clearMessages` calls `clearChattingHistory` with `SessionTypeEnum.None`. The SDK keys stored history by session id plus session type, so a call with `None` probably matches no real session, and nothing gets cleared. The chat's `loadHistory` then reloads the same messages. The method only receives a `sessionId`, so I need to work out the real type from it. I ask `TeamService.queryTeamBlock(sessionId)`: if it returns a team, the session is `Team`, otherwise `P2P`.

I use this lookup instead of adding a type parameter so that callers of `clearMessages` don't have to change. The lookup is blocking, but it runs against local data. Two things still need a look: whether other session types such as chat rooms or system sessions can reach this method, and whether a team the user has left still shows up in `queryTeamBlock`. A test should check that clearing a P2P session and a team session each calls `clearChattingHistory` with the matching type.